The hexagon perimeter calculator screen no longer fits with the rest of the calculator fragments. It still imports a units spinner adapter from a package path and class name that the other calculators have moved away from, since they now share one spinner adapter type. It also looks up its labels, symbols and toolbar title through a terse resources accessor where its siblings use the standard framework call. This screen should match the others so that it compiles against the shared adapter and reads resources the same way they do.

Right now HexagonPerimeterFragment imports `app.adapters.UnitSpinnerAdapter` and types its `unitsAdapter` field with it. In `onViewCreated` it sets the text of `length1View` and `length2View` and the hints of `lengthLayout1` and `lengthLayout2` through `s().getString(...)`. In `onActivityCreated` it reads the hexagon title the same way. Two of the sibling fragments (barycenter, triangle internal angle) have each moved from their own adapter imports, `UnitsAdapter` or `app.adapter.UnitSpinnerAdapter`, to `app.adapter.SpinnerAdapter`. They also now use `getResources()` instead of `s()`. This file is behind them, and the stale `app.adapters` package probably no longer resolves, so the class likely fails to compile until I align it.

The fix is a plain rename. I swap the import and the field type to `SpinnerAdapter` and replace each `s()` with `getResources()`. The triangle fragment moved to `ViewUtils.setText` and `ViewUtils.setHint` helpers, and I could route the labeling through those too. I'm keeping the direct `getString` calls here because that is how this file already works, and it keeps the edit small. I'm leaving `createUnitAdapter` alone. The triangle fragment is now being renamed to that same name, so this file already matches. I still need to check that its return type lines up with `SpinnerAdapter` wherever it is assigned to `unitsAdapter`.

`getResources()` needs the fragment attached, which also held for `s()` at these lifecycle points, so there is no new failure case. A test should inflate the fragment inside a FormulaActivity. It should then check that both input rows show the expected symbol text and hint, that the toolbar title is the hexagon string, and that both unit spinners have adapters set.